When a caller connects to the accessory manager again with a new listener, the existing connection event receiver keeps sending events to the first listener. The listener passed on the latest call is silently ignored. Callers need each new listener to take over event delivery.

Right now, in the connected branch, sOnlyInstance is a process-wide single instance. If mConnectionEventReceiver is null, a ConntionEventReceiver is created with the given listener. If one already exists, it is passed to uAdapter.registerAccessoryCallback unchanged. Its original listener stays in place, so a later caller never hears about connection events. The comment even states this. The test has to work around it by sharing one listener across all tests, because the manager keeps its first listener.

I want to keep reusing the existing receiver rather than build a new one each time. Re-registering a fresh object could leave the old one registered with the adapter, and that needs a look. So in the else branch I'll call updateCallback(listener) on the receiver before it is re-registered. That method probably needs adding to ConntionEventReceiver, and it should only swap the listener. The null-listener path stays as it is. I'll also rewrite the comment and the test's explanatory note. A test should connect twice with different listeners and check that events reach only the second one.